The About-screen tests run against Robolectric's default host. That host keeps storage from earlier tests, grants no notification permission and lists no hardware features. The suite should start each test from empty storage on a host that looks like a real phone, so results do not depend on test order.

AboutPagesTest has no setup today. Each test builds its activity straight from whatever state the last test left behind. Robolectric does not run the @Resetter of a shadow named in robolectric.properties, so the MMKV-backed storage behind SPUtil is probably not cleared between tests. Saved values such as a token could leak from the login or start-path tests into the About-screen tests. The default host also grants POST_NOTIFICATIONS to no one and reports no system features, while the push session the app opens after sign-in reports them.

Rather than give this class its own reset logic, I'm using the shared phoneHost() helper next to nextStarted. It resets ShadowMMKV, grants notifications and adds FEATURE_CAMERA. AboutPagesTest calls it from a @Before, as the new StartPathTest and LoginTest do. I'm adding the org.junit.Before import. The existing assertions stay as they are. The tests should still pass whether they run alone or after the sign-in tests.